The nearby list's filter sends the host appraisal score range to the search, but the user actually sets a price range. The chosen minimum and maximum price should narrow the nearby results, both on the first load and when loading more pages.

NearByFragment builds the nearby search from mFilterBean twice: once for the first load with getPageNumber(true) and getFirstLoadCallback(), and once for load-more with getPageNumber(false) and getLoadMoreCallback(). In both calls, after the age and origin province/city arguments, it passes getHostAppraiseScoreMin() and getHostAppraiseScoreMax(). The filter is now about price, so those two slots should carry the price bounds. I'll replace them with getMinPrice() and getMaxPrice() at both call sites, keeping the order min then max. Changing only the first-load call would make later pages filter on different criteria than page one.

Other files need work too. The filter bean needs the price getters, and probably the filter UI needs to write them. The request method's parameter names and the server query keys should probably be checked to confirm they mean price, not score. I should also check how an unset price (null or zero) is sent. A test should confirm both the first-load and load-more requests carry the chosen min and max price in the right positions.